Every caller that fetches an extension such as Internationaliser or ModelFilter from the manager by its class has to cast the result back to that same class. The casts clutter the panel and field code and give no compile-time help. Lookups should come back already typed, so callers need no casts.

In this panel, the FieldLabel for the list and the accessible name of _mltTextArea both get the localised name by calling getProperty().getManager().getExtension(Internationaliser.class) and casting the result to Internationaliser before calling getNlsName. The same cast-after-lookup pattern shows up across the property editors, reference fields and select actions, for both Internationaliser and ModelFilter. The cast is needed because the manager's getExtension probably returns a plain Object or a base type even though the caller has just named the exact class it wants.

I could add a typed helper in each caller, but that keeps the redundancy. The cleaner route is to make getExtension generic on the manager, so that a Class<T> argument gives back a T. Then every call site can simply drop its cast. Behaviour stays the same, because the cast only ever checked what the class argument already guaranteed. Every implementation and override of getExtension has to pick up the new signature; that is probably part of the other files. A compile of all callers with no casts is the real check. A small test could confirm that getExtension(Internationaliser.class) still returns an instance whose getNlsName gives the same label as before.